The query-parameter builder for feed-channel change-log requests wraps the map in needless parentheses on every `put`, as in `(params).put(...)`. This is noise that makes the code harder to read. The calls should read plainly, and the parameters sent must not change.

Right now the method builds its `params` map. If `tokenOrTimestamp` is a Left, it adds "token" only when the value is non-null. If it is a Right, it adds "change_ts". It then always puts "show_member", "show_read_receipt", "show_delivery_receipt", "show_empty" (from `changeLogsParams.getIncludeEmpty()`) and "is_feed_channel". Each of these puts is written as `(params).put`. The parentheses do nothing, so dropping them changes no keys, no values and no order. The `putIfNonNull` call and the branch logic stay exactly as they are.

I am doing the same cleanup in the sibling request builders, the message change-log and get-feed-channel requests, so the style matches across them. A new test is not really needed. If one exists, it should confirm that the returned map still holds the same entries for the token, timestamp and null-token cases, and that "show_empty" follows the includeEmpty flag.